Frames that pass the rate limit in the remote view model are marked as sent, but nothing is ever published on `remoteFrameProcessedFlow`. Anything observing that flow never hears about processed frames. Every frame that is actually sent should be emitted on that flow. Emission must not block the caller on the frame path, and dropped frames must still produce nothing.

Right now the frame-processing method checks the throttle, and only frames that get through update `lastFrameProcessedTimeStamp`. That keeps dropped frames from pushing the next allowed frame later. But `_remoteFrameProcessedFlow` is never emitted to, so `remoteFrameProcessedFlow` is dead for its collectors. The flow is a plain `MutableSharedFlow` with no replay or extra buffer. That means `tryEmit` would probably just fail while a subscriber is slow, and calling the suspending `emit` needs a coroutine.

My plan is to launch on `viewModelScope` with the injected `defaultDispatcher`, right after the timestamp update. That way only sent frames emit, and the work is cancelled in `onCleared`. I want the emission block in its own small type rather than a lambda inside the view model. That type needs to reach the backing flow, so `_remoteFrameProcessedFlow` becomes `internal`. One concern is that a launch per frame on a multi-threaded dispatcher may not keep frames in order, which I still need to check against what consumers expect. A test should inject a test dispatcher as `defaultDispatcher`, feed frames inside and outside the throttle window, and assert that only the accepted frames appear on `remoteFrameProcessedFlow`.